The in-app message frame no longer builds against the current utility and recorder APIs. The shared helpers have been renamed across the SDK. The view utility class is now plural. The activity recorder method for logging a button response has a new name. The device-info platform field is now a constant-style name. Other views such as the badge response view and the new request builder already use the new names. The frame still calls the old ones, so the module fails to compile. It should build again, and it should record button reactions and report the platform field exactly as before.

The in-app message frame refers to three names that no longer match the rest of the SDK. First, it imports ViewUtil and calls ViewUtil.setFormattedText when it fills an action element's text view. Second, for reaction types 1, 2 and the default branch it creates an ActivityRecorder and calls recordAction with the activity id, the campaign id and a boolean flag. Type 2 passes true and the others pass false. Third, when it builds the request JSON it puts DeviceInfo.platform under the "platform" key, next to the OS version and device name.

The neighbouring code shows the current names. The badge response view calls ActivityRecorder.recordResponse with the same three arguments in the same cases. The new request builder reads DeviceInfo.PLATFORM. So the cause is only a rename that this file missed. The fix is to switch to ViewUtils, recordResponse and DeviceInfo.PLATFORM. The arguments and the true/false pattern per case stay the same. I could add a deprecated alias in the utility classes instead, but that would keep two names alive. The other callers have already moved, so updating this file is cleaner.

Case 3 in the switch is not part of this. It probably records an external response, as the badge view does with recordExternalResponse, so I'll check that name still exists. I also need to check the remaining calls into InAppMessageStyler: getTextSize, applyFontStyle and applyTextStyle. The new styler keeps those signatures, so they should compile as they are. Subclasses override performAction, and the badge view now takes a SectionElement there. I should confirm the frame's own declaration matches that parameter type; it may need changing in the parts of the file I haven't touched yet.

A test should check three things. A type-2 reaction records a response with the flag set to true. Types 1 and the default record it with false. The request JSON's platform object still holds the same platform value, version and device name. Beyond that, a clean compile of the module is the main thing to confirm.